Several click handlers in CacheDemoActivity, and the same pattern in other screens, send two start requests for the same activity within one click. One handler sends three. Depending on the target's launch mode, the user can end up with duplicate copies of the same screen stacked on each other and must press Back repeatedly to leave. Each click should leave exactly one instance of the target on top. Later requests in the same click should reuse it. The surrounding comments, which currently leave the outcome to the launch mode, should state the behaviour plainly.

In CacheDemoActivity, several onClick handlers build an Intent, call setClassName with a target activity, and start it. Later in the same handler, after some animation or file work, they build intent2 with the identical class name and start that too. In the handler targeting BvfhawxdhvyhyoftyiaiwaActivity there is also an intent3 for the same class. None of these later intents carry any flags. Whether a click yields one instance or several therefore depends entirely on each target's launch mode. The existing comment says exactly that, and it is the root of the stacking problem.

The cause is simply the repeated start with no hint to reuse. Under a standard launch mode, every startActivity pushes a new record. I want the second and third starts to land on the instance the first start just placed on top, so I'll add the single-top flag to each later intent right before its startActivity call. The first intent in each handler stays as it is, since it is the one meant to create the instance.

I considered two alternatives. Dropping the duplicate startActivity calls would change the handlers' structure and the sequence of side effects around them, which I'd rather not touch here. Declaring singleTop in the manifest would change behaviour for every caller of these activities, not just these handlers. I also considered clear-top or reorder-to-front, but they do more than needed. Single-top on the intent is the narrowest fix and keeps the decision at the call site. The same pattern appears in StorageDemoActivity2, HomeActivity, DbSyncActivity, XsmznliiugexbvvcActivity and elsewhere, so I'll apply it consistently there. I'll rewrite the comments to say that one instance appears, instead of deferring to the launch mode.

There are edge cases. Single-top only reuses the target if it is at the top of the task when the later request is handled. Since the requests go out back to back from the same handler, the first should be on top by then, but that is probably worth confirming rather than assuming. If a target already declares singleTop, singleTask or singleInstance, the flag changes nothing for it. A reused instance gets onNewIntent rather than a fresh onCreate. These intents carry only a class name, so no extras are lost, but I still need to check whether any target relies on onCreate running twice or does something unexpected in onNewIntent.

Beyond the handlers themselves, the comments sitting next to the first hunk's intent2 need rewording to match. The comments in the other affected classes need the same treatment. For the remaining handlers in this file that have no comment, adding the flag is enough. I should also sweep the rest of the project for the same double-start shape so the behaviour is uniform.

A test should click each affected button and assert that exactly one instance of the target sits above CacheDemoActivity. A single Back press should return to CacheDemoActivity. For the handler with three starts, one instance should still result, and the later starts should arrive through onNewIntent. It would also help to pin that the first start still creates the instance when the target is not already showing.